In the event page's instant lottery, a draw can come back with a prize the carousel doesn't contain, for example because the event's prizes changed after the page loaded. The user sees the dialog pointing them to the draw records, but the lottery then stays locked: the draw button never returns to its "draw again" state and cannot be tapped, so the user has to leave and reopen the page to draw again. After that dialog, the lottery should be ready for the next draw, just as it is after a normal win or a losing draw.

When the pager stops, InstantLotteryHolder checks the item it landed on. A type 4 item means a losing draw and gets the losing text. Otherwise it compares selectedAwardId with that item's awardId. On a mismatch it hides prizeHint, builds and shows an AlertDialog, and then returns straight away. Because of that early return, the reset of the draw button that comes later in the method never runs. The button keeps its in-progress state, and the lottery cannot be used again.

I don't want to copy the button reset into the mismatch branch, because the two copies would drift apart. Instead I'll turn the early return into an if/else. The matched branch keeps the congratulations text in tvInfo and the tvStylist link setup, including the debounced click that goes to jump2PointGoodsConfirmOrder. The mismatch branch keeps only the prizeHint hiding and the dialog. Both branches then fall through to the shared reset below. The comment above the check currently says the method returns before the reset, so it needs rewording. The losing branch is not touched.

The test should run the real path with no special hooks. It opens the event page for a logged-in user and finds the lottery holder and its pager adapter items. It waits until the page the draw will stop on, the current item plus holder.getMaxCount(), is not type 4, because otherwise the losing branch would run instead of the mismatch one. It then feeds an InstantLotteryCallback a success response with code 2000 for an awardId the page doesn't have. It watches the pager turn and stop, and finally checks that btn_lottery reads "再抽一次" and is clickable.